The friend-management code reduces friend and friend-request type flags to a single login-channel value using the bare numbers 4, 8 and 16, repeated in five places. Login handling already names these channels as WeChat, QQ and Sina constants when it assigns the user type. The two can drift apart, and nothing tells a reader which bit means which channel. I want the friend-type and ask-type reduction to express the same priority in terms of the shared login-channel definitions, with exactly the same results as today, so the meaning stays consistent across login and friend handling.

Right now FriendManagerController takes a bitmask from the server, either getFriendType() on several response objects or getAskType() on a friend request, and collapses it to one value. It tests bit 4 first, then 8, then 16, and sets that number on the bean. If none of those bits is set, it passes the raw value through. The comment above the first site states the intent: 12 (4|8) becomes 4, 24 (8|16) becomes 8, and 1 stays 1. This same if/else-if chain appears five times, for friend lists, a friend lookup, search results, incoming add requests, and another friend listing.

The problem is that these numbers carry meaning the code does not state. In LoginController the same reduction on getUserType() already assigns LoginOtherManager.TYPE_WEIXIN, TYPE_QQ and TYPE_SINA, but it still masks with 4, 8 and 0x10. That pairing tells me bit 4 is WeChat, 8 is QQ and 16 is Sina, and that the constants probably hold those values. I still need to open LoginOtherManager and confirm, because the whole point is that the behaviour does not change. If TYPE_SINA were anything other than 16, swapping it in would quietly alter which friends get tagged as Sina.

I'll replace both the mask and the assigned value at every site with the LoginOtherManager constants, and do the same for the masks in LoginController so login and friend handling read the same way. That means adding an import of com.pelsatra.lotu.util.LoginOtherManager to the friend controller. The code also suggests pulling the chain into one shared helper, since it is copied verbatim six-plus times. That would be cleaner, but it is a larger move. It touches call sites that take values from different getters, and it is a separate decision about where such a helper should live. For now I'm keeping the structure and only naming the bits, so each site can be checked line for line against the old literals. A helper can follow once the names are in place.

The edge cases are the ones the comment already lists, and they must survive unchanged. The order of the checks is what resolves combined flags, so it has to stay WeChat, then QQ, then Sina, and I must not reorder it. The fallback branch still sets the unmodified getFriendType() or getAskType(), so values such as 1, or 0, still pass through as-is. The test uses "> 0" on an int AND, so a negative input with a high bit set would still behave as before. The comments referring to "4, 8, 16" stay accurate, provided the constants have those values. The odd indentation at the askType site is left as it is.

Beyond this file, LoginController needs the same mask substitution in its two user-type blocks. It would also be worth searching for any other place that still tests these bits with literals, but that needs a look rather than an assumption.

A test should pin down the reduction for each input shape. With no constants changed, 4, 8 and 16 map to themselves, 12 maps to 4, 24 maps to 8, 28 maps to 4, and 1 and 0 pass through. It should also assert that TYPE_WEIXIN, TYPE_QQ and TYPE_SINA equal 4, 8 and 16, so a later edit to those constants cannot silently change how friends are classified. Ideally the same cases run for both the friend-type and ask-type paths.